The click highlight on channel cards is set using the bare integer -3355444, both in the click handler and when a holder is rebound. Nobody can tell at a glance that this is light grey, and the two places could drift apart. The colour should be named so the code is readable and consistent.

In ItemClickListener's onClick, the card background is set to -3355444 before the click animation runs. CardListAdapter does the same when binding: it picks that value for positions recorded in clickedItems and Color.WHITE for the rest. The number is the ARGB int for light grey, which is what Color.LTGRAY holds. I am switching to the framework constant rather than adding a colour resource or a local constant. LTGRAY is the same value, so nothing on screen changes. It also matches the Color.WHITE already used in the adapter's ternary.

Only this file needs the android.graphics.Color import. The adapter already uses Color.WHITE, so it presumably imports it. The rebind ternary has to change in the same pass so both places stay identical. It is part of a wider cleanup of magic numbers: Toast.LENGTH_SHORT, Build.VERSION_CODES.P, FocusHighlight.ZOOM_FACTOR_SMALL and a view-type constant. A test would check that a clicked card gets Color.LTGRAY and keeps it after the holder is rebound at that position, and that other positions rebind white.